The scheme registry classes for the Qiyi Lite, PPS Mobile and Qiyi apps build their fallback scheme configuration on a class named j_2, which is imported from an ML Kit internal package. Its fields are called a and b, and b has to be cast to a raw ArrayList before pids can be added. Nobody can tell from this code what a scheme holds, and the registry depends on an unrelated library's internals. The scheme type should describe a package name and its list of pids in plain, self-explanatory terms. The hardcoded defaults must stay as they are.

Today each nested scheme class in the registry (QiyiLiteScheme, PpsMobileScheme, QiyiScheme) follows the same steps. It sets packageName, calls super.loadScheme(), and if that returns null it builds a j_2 itself. It adds one hardcoded pid string to b through a raw (ArrayList) cast and assigns the package name to a. The base class does the same when it parses the JSON scheme array. It collects pids from the first matching element, creates a j_2, adds the pids to b through the same cast, and sets a. So a is the package name and b is the pid list. Nothing in the code says this, and the type itself comes from a com.google.android.gms.internal.mlkit_common package that has nothing to do with download schemes.

My plan is to introduce a small SchemeConfig type with a packageName field and a typed pids list. I will switch BaseScheme and the three subclasses to use it, covering the return types, local variables, constructors and field accesses, and drop the mlkit import. I could keep j_2 and only add comments, but that leaves the raw casts and the outside dependency in place. A typed list lets the code call Collections.addAll(scheme.pids, ...) and pids.addAll(...) directly, with no cast and no raw-type warnings.

Behaviour has to stay exactly the same. The three default pid strings and package names stay unchanged. BaseScheme.loadScheme still returns null when packageName or the stored scheme is empty, even though it is annotated @NonNull; that is worth a later look, but it is outside this rename. The pids list has to be initialised when the object is created, because the code appends to it straight after construction. Other callers that take a j_2 from these registries, or read .a and .b, probably need the same update. I will search the project for those before building, because any left behind will not compile.

A test should check that each subclass returns the expected package name and single pid when no stored scheme exists. It should also check that a stored JSON scheme for a matching package name fills pids in order. Together these pin down that the new field names carry the same data the old ones did.